The realm cache class does not build against the Realm library. It calls Realm methods by short, unclear names (a, b, O, y) that do not match the Realm API, and a comment refers to one of them. Java code also has no static way to reach the cache database's main-thread instance or to run work on its realm thread without a RealmCache instance. The class should compile, say plainly what it does, and offer that static access.

Today the class calls mainThreadRealm.a(element) in the single-result listener, realm.b { ... } in the save path, and realm.O() and realm.y() in the error handler. From what each call site does, these mean copyFromRealm, executeTransaction, isInTransaction and cancelTransaction. Under their current names they do not resolve on io.realm.Realm, so I rename each one to the real method. The behaviour stays as the surrounding code describes. The listener hands the element over as it is when detached is true, and otherwise hands over a copy made by copyFromRealm. The save path stores the cacheable inside a transaction. On error it cancels only when a transaction is open, so it never cancels one that does not exist. The comment that names mainThreadRealm.a gets the real name as well.

Java callers need the main-thread cache realm and a way to post a RealmCallback to the realm thread. Building a RealmCache just for that is awkward, because its constructor takes a Context, a realm and a RealmHandlerThread. I add a companion object with @JvmStatic members that forward to CacheRealmManager.realm and CacheRealmManager.postWithRealm. That keeps ownership of those instances in the manager and avoids a second copy of the state.

Other call sites that use the same unclear names probably need the same renaming, and I still need to check them. A test should pin down three things. A non-detached delivery must be a copy, not a live object. An error after the transaction has begun must leave the realm outside a transaction. The static getter must return the same instance the manager holds.